MonstersDownloaderScreen is hard to read and maintain because it leans on types and entry points with opaque short names: the font map holds `fhd`, the loader lambda is typed `jpo.d`, the app singleton is reached through `cjn`, files through `sl.d`, font creation through `fhe.a` and allocation tracking through `jmy.a.a`. Nothing says what any of them is. Other parts of the codebase are already moving to descriptive names for the same concepts. This screen should use those descriptive names too, with its behaviour left exactly as it is: the same asset paths, texture filtering, font loading and allocation tracking.

Today the screen keeps two caches, a map from name to `fhd` for fonts and a map from name to `Texture` for images. In `initContent` it builds a loader lambda typed as `jpo.d<Object, String>` and hands it to the "screens.loading" factory on `cjn.A()`, so the `LoadingBackground` pulls its assets through this screen. `loadAsset` splits on extension. For ".png" and ".jpg" it resolves the path under `cjn.b().b`, opens it through `sl.d.d`, builds a linear-filtered texture and caches it. For ".ttf" it opens the bare name through `sl.d.d` into a `tm` and passes `fhe.a` a supplier. That supplier reads the file into a native-order buffer, records the buffer's capacity with `jmy.a.a` under "MonstersDownloaderScreen#Font", and wraps any IOException in a RuntimeException.

None of this is broken. The problem is that the names say nothing. The related code already uses clearer names for the same things: `App`, `FileHandle`, `Gdx.d`, and `Action.Function1` in place of the old function-type casts. So my job is to rename references in this screen, not to change any logic. I point imports and usages at `App`, `Gdx`, `FileHandle`, `Action.Function1`, `FreeTypeFace`, `FreeTypeFontFactory.create` and `Allocations.instance.record`. I leave the generic parameter order of the loader as `<Object, String>`, as it is now. Elsewhere, `Action.Function1` puts the result type first, and the loader here returns an `Object` from a `String` name, so that order fits.

I could wrap these calls in a small local adapter instead of updating each call site. I won't, because that adds indirection without clearing up what the calls do, and the other files are switching call sites directly. The short member names that are still left, such as `App.A().a`, `App.b().b`, `Gdx.d.d`, `textrure.a(dld.a(...))` and `contentTable.e(...).c().f()`, stay untouched. Renaming them means working out what each one does first, and that belongs in a separate step. The comment about the `b` path moves over to `App.b()` so it still matches the code.

The edge cases are the ones that exist now, and they must stay the same. Images use the prefixed path while fonts use the bare name. A texture or font is created only once per name and then served from the cache. The IOException is still wrapped the same way inside the supplier. The allocation tag string must stay exactly as it is, because any reports that group by it would otherwise split. Whatever `App.A()` returns must still accept the loader's new static type, and this probably needs checking against the factory signature.

Because these types are shared, every other user of the old names has to move at the same time, or the build breaks. That includes `FileCache` and `KryoStorage`, which move to `FileHandle`, and the catalog and reward mappers, which move to `Action.Function1`. For testing, the real check is that the project compiles. After that, a test that loads one ".png" and one ".ttf" through `loadAsset` twice should confirm that each asset is created once and cached, and that the font buffer gets recorded under the same tag.